The POI ranking listener no longer matches the code it uses. It reads fields from the fallback origin and calls string-join and haversine helpers under names that are out of step with how those objects are now defined. The transit repository has the same problem with its own haversine helper. Results should be built exactly as before: the type label falls back to the search keyword, the city and district are combined for the address, and distances are measured from the search centre. The listener needs to compile again with unchanged behaviour.

For each POI, the listener builds a ranking entry. When getTypeDes is empty it uses a fallback from fallbackOrigin. The address is "附近" when city plus district is empty, otherwise the two joined, and a non-empty snippet overrides either. The distance comes from the haversine formula measured against fallbackOrigin's point, multiplied by 1.2742E07, or handled separately when either point is null. The arithmetic is sound. The trouble is the names: subtype, origin, Texts.join and GeoMath.haversineTerm don't line up with the search-origin holder and the GeoMath helpers. TransitRepository calls GeoMath.sinProductSum for the same computation. I'll point all of these at one set of names: fallbackOrigin.keyword, fallbackOrigin.center, GeoMath.concat and GeoMath.haversine. Both distance sites then share one helper, and I won't add a local copy of the formula in each class.

This is a rename across files and should change no logic. I still need to check that keyword really is the value the type label should fall back to, and that center is the same point that origin held, so distances don't shift. I also need to check that concat treats null city or district names the way the old join did. A test should pin down four things: the distance for a known pair of coordinates, the "附近" fallback, the snippet override, and the type label used when getTypeDes is empty.